The photo sync performers and the contact sync task pass bare integers like 2 and 3 to setProgressStep. Nobody can tell which sync stage a number refers to. Replace these with named progress stages so that progress reporting reads clearly and stays consistent across performers.

Right now PhotoSyncPerformerV2 calls setProgressStep(2) at the top of doPortraitBackup and setProgressStep(3) at the top of doPortraitRestore. Nothing in the call says that 2 means the photo upload stage of a backup and 3 means the batch download stage of a restore. PhotoSyncPerformerForNfsOptimized and PhotoSyncPerformerForDistinctNfs use the same literals in the same places. ContactSyncTask also uses 2 and 3, but there they mean the start of the sync and the checksum step. So one number means different things depending on the caller, and that makes it easy to pass the wrong value.

My plan is to use the named stage constants: ONGOING_BACKUP_UPLOAD_PHOTO and ONGOING_RESTORE_BATCH_DOWNLOAD in the performers, and ONGOING_BEGIN_SYNC and ONGOING_C_SYNC_CHECKSUM in ContactSyncTask. Each constant has to resolve to the integer it replaces, so that whatever reads the step reports the same progress as before. I still need to check where each constant is declared and what value it holds. A test should confirm that each portrait backup and restore path sets the same step values as before.